The event class in the cache package is named `Event2`. The name says nothing about its role as a linked queue entry that carries a type, data, listener and context. It should get a descriptive name, and every place that builds, queues or polls these events should use that name consistently. This makes the network queue, image cache and controller code easier to read.

Today BaseService hands remote service calls to NetworkQueue by wrapping a ServiceCall in `new Event2(1, ...)`, with the callback and context. `Event2` is a plain linked node with fields type, data, listener, context and next. NetworkQueue, ImageCache and MainController all chain and poll these nodes as queues. The "2" suffix is unclear and hides that purpose, so I'm renaming the class to QueueEvent. I'm not introducing a wrapper or subclass, because a second type would split the queue plumbing that NetworkQueue.enqueue and MainController.postEvent share.

This is a pure rename, so behavior stays the same. The type codes (0 for image download, 1 for a remote service call, 2 and 3 in the controller) and the constructor argument order stay as they are. Every import, declaration, cast and constructor call has to move together, or the build breaks. That includes the casts in ImageCache's pendingLoads table and the `next` field's type. The private `pollEvent2` method keeps its name for now. A compile of all the dependent classes, plus a check that queued service calls still reach their callback, is enough to confirm it.